In SM2SignatureDer's DER encoding of an SM2 signature, the INTEGER buffer sizes for r and s are found by counting the bytes of each value in a loop and then adding 2. This is needlessly roundabout and hard to read. The sizes should come straight from the array lengths, and the encoded output should stay exactly the same.

Right now the encoder turns r and s into byte arrays with toByteArray. It then counts up rLength and sLength by looping over every byte, and adds 2 to each for the tag and length bytes. Each loop just recomputes byteR.length or byteS.length, so the code is noise that hides the plain rule the comment already gives: 2 bytes of tag and length plus the value bytes. I'll compute rLength as byteR.length + 2 and sLength as byteS.length + 2 at the point they're declared. byteDerR and byteDerS keep being sized from them. The values are identical, so the bytes written don't change.

This fits the wider tidy-up going on next to it: renaming rank_k to rand_k, dropping unused locals, and giving the cert buffer a clearer name. A test should check that the DER output is unchanged for values of different byte lengths. Cases worth covering are r or s with a high bit set, where toByteArray adds a leading zero byte, and values with leading zero bytes, which come out shorter. The test should also confirm that sm2SignatureDerDecode round-trips the result.